The in-app review flow that MainActivity starts after setup is hard to follow. Its listener is written against Play Core types and methods with unclear single-letter names (an interface `a`, a task `p` with `c()`, `b()`, `e(null)`, a completion object `l`). It also ends by attaching a listener taken from an unrelated `com.applovin.exoplayer2` package. I want the listener and the call site in MainActivity to read in terms of the named Play Core review and task API: request the flow, check success, get the ReviewInfo, launch the dialog. Behaviour must stay the same, so the review prompt can be maintained with confidence.

Today ReviewFlowListener implements `a` and overrides `a(p task)`. When `task.c()` holds, it casts `task.b()` to ReviewInfo and reads `activity.reviewManager`, typed as `review.e`. If `reviewInfo.d()` holds, it builds a fresh `p` and calls `e(null)` on it, so no dialog starts. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity with the extras "confirmation_intent", "window_flags" and "result_receiver". The receiver is a `review.d` wrapping `reviewManager.b` and an `l` completion object, and the flow task is `completion.a`. Both branches end with `flowTask.a(com.applovin.exoplayer2.b0.g_3)`. None of these names says what it does, and the last one points into an unrelated package.

I'll recast the listener as OnCompleteListener<ReviewInfo> with `onComplete(Task<ReviewInfo>)`. Inside it I'll use `isSuccessful()`, `getResult()` (which also drops the cast), Task<Void> with `setResult(null)`, TaskCompletionSource<Void> with `getTask()`, and `addOnCompleteListener`. The manager becomes ReviewManager and its handler field is read as `handler`. In MainActivity the field type changes, construction uses ReviewManager, and the flow starts with `requestReviewFlow().addOnCompleteListener(new ReviewFlowListener(this))`. The other files need matching names on ReviewManager, including a `handler` field, Task, TaskCompletionSource and OnCompleteListener, so I still need to check those. I'll leave `reviewInfo.d()`, `reviewInfo.c()` and the `review.d` receiver as they are because their meaning is unclear. I'll keep the comment about `d()` but reword it around "a null result".

For the final step I'll attach an empty lambda instead of `g_3`. I expect `g_3` probably does nothing meaningful with the result, but that is an inference. I should look at it before relying on a no-op, because its actual behaviour is unclear.

Edge cases stay as they are. An unsuccessful request still does nothing, and the `d()` branch still completes with a null result without starting an activity. Both branches still attach a listener. A test should pin three paths. On success with `d()` false, one activity is started, targeting PlayCoreDialogWrapperActivity and carrying all three extras, with the receiver built on the manager's handler. On success with `d()` true, no activity is started. On failure, nothing is started.